Some names in the theme and puzzle code hide what they hold. The per-month progress cache is called codeIndex, and the game database is reached through getCacheManager. Please rename them so they say what they are, with no change in behaviour, so the code is easier to follow.

ThemeAdapter.getProgress returns the cached percentage from BaseActivity.codeIndex when the key is present. Otherwise it asks appStorage.getCacheManager().computeThemePercentage for currentPuzzleKey. The map actually holds progress values keyed by month, such as "2026-10", and the object behind getCacheManager is a GameDatabase. Both names mislead whoever reads this. I'll rename the map to monthProgress and the accessor pair to getGameDatabase and setGameDatabase. The values, the fallback logic and the use of currentPuzzleKey stay as they are.

This is a pure rename, so every caller has to move with it. MainActivity clears the map and recomputes percentages, and it also reads the time and puzzle totals, loads theme months and null-checks the database. PuzzleSync builds the saved-id list, and the tests use both names too. I'll also fix the MainActivity comment so it says computeThemePercentages refills the map. The existing tests should keep passing with only the new names: GameDatabaseTest checks monthProgress values after computeThemePercentages, and PuzzleSyncTest checks the saved ids "3,5".